The discount card screen tests carry requirement codes in their names, such as dc1_, dc2_, dc3and5_ and dc4_, and one comment is tagged "DC-5". Those codes point to a numbering that means nothing to someone reading the test report or the source. They also go stale whenever requirements are renumbered or merged. The test names and comments should describe the behaviour in plain words, so they stay meaningful on their own and read well in test output.

In DiscountCardScreensTest each @Test method name starts with a requirement tag: dc1_theGridShowsTheChosenOrderAndSearchNarrowsIt, dc2_theAddButtonScansABarcodeIntoANewCard, dc3and5_aCardOfTheGridShowsItsNumberAndBarcodeWhichOpensFullScreen and dc4_skippingTheScanOpensAnEmptyEditorWhereAPickedPhotoIsStoredEncrypted. Inside the third test, a comment starts with "DC-5:" before it describes the tap that opens SimpleBarcodeViewActivity. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The dc3and5 name also shows how awkward the scheme gets once one test covers two items.

I considered keeping the codes and adding a reference file or a KDoc that explains them. That still ties the names to an outside numbering, so I'll strip the prefixes and leave the descriptive part as it is. The "DC-5:" comment becomes "a tap on the barcode shows it full screen, and close closes it". No test body changes: the setup through provided("discountCardInteractorProvider"), the camera permission grant, unlockToMain and the waitUntil checks all stay the same, so the behaviour under test is unchanged.

JUnit finds these methods by the @Test annotation, not by their names, so renaming them is safe in this file. The names could be referenced elsewhere, for example in a test filter, a CI config or a docs page, and that still needs a look. Other test classes in the project probably use the same prefixes and should get the same cleanup so the suite reads consistently. No new test is needed. What matters is that the renamed tests still compile, run and pass exactly as before.